Tapping a camera preset or a user effect in the picker works, but the shared click listener that handles those taps reaches past the holder interfaces it is given. It assumes every camera or effect holder is the picker panel's own listener, casts to it, and then runs the panel's selection rules itself: the busy checks, the 800 ms tap throttle, the selection flag. Any other holder implementation would crash on a tap. I want the click listener to simply hand the tapped item to whatever holder is attached, with the panel deciding what happens, and with selection behaviour unchanged for users.

Today MultiClickListener, for the preset kind, takes view3.listener as a CameraItemHolder, casts it to PickerPanelListener, asks its panel for getListener(), casts that to CameraStateCollector and pulls out the MainActivity. It then ignores the tap if isCameraSelecting or isCameraSwitching is set or cameraPickerPopup is non-null, applies the throttle (elapsedRealtime minus unusedTimestamp must be at least 800), stores the new timestamp, raises isCameraSelecting and calls selectCamera2 on the activity. The effect branch does the same cast from UserEffectHolder to PickerPanelListener and calls selectUserEffect on the activity's view model. So the listener depends on SystemClock, MainActivity, CameraStateCollector and the concrete PickerPanelListener, while the interfaces it receives carry no behaviour at all.

The cleanest fix is to give CameraItemHolder and UserEffectHolder a click method each and let PickerPanelListener implement them, moving the existing bodies over unchanged apart from the selection call, since that class already holds the panel reference the logic starts from. Guarding the cast with an instanceof check would avoid the crash but keep the coupling; pushing the rules into MainActivity would still leave the click listener needing a route to the activity. After this, the click listener only null-checks the holder and forwards the item, and its imports for SystemClock, MainActivity, CameraStateCollector, PickerListener and PickerPanelListener can go.

Behaviour to preserve: a null holder still does nothing; a null panel listener still does nothing; a non-null panel listener that is not a CameraStateCollector still throws on the cast, as before; the throttle boundary stays inclusive, so a tap exactly 800 ms after the last selection goes through; and isCameraSelecting is raised before the selection call so repeat taps are blocked meanwhile. In the moved code I'll call the activity's selection method as selectCamera, so I need to confirm MainActivity exposes it under that name and update the comment that still mentions selectCamera2. Alongside this, the temperature and exposure listeners read view.listener directly; they probably should go through getListener() on those views too, which needs checking that the accessor exists there.

A test should pin the throttle with the example in the comment: a selection at 1000 ms, a tap at 1500 ms ignored, a tap at 1800 ms selecting again. It should also check that taps are ignored while selecting, switching or with the popup open, that an effect tap reaches selectUserEffect with the same option, and that a null holder leaves everything untouched.